The machine gun ignores the ammo it actually uses. Every shot spawns a plain arrow, so tipped or spectral arrows lose their effects even though they are the arrows being consumed. Each shot should fire the arrow type that matches the consumed ammo, as a vanilla bow does.

Right now MachineGunHandler builds every projectile as a new Arrow(level, player) and passes it through bowItem.customArrow. The arrowStack it has already picked, or its fallback of Items.f_42412_, never decides what entity spawns. A spectral or tipped arrow is paid for but fires as a bare arrow with none of its effects. The fix is to let the ammo item build its own entity. I get the ArrowItem from arrowStack and call its m_6394_ with level, arrowStack and player. I keep the customArrow wrap so bow-specific tweaks still apply. If the stack's item is not an ArrowItem, I fall back to Items.f_42412_ so the cast cannot fail.

The shotgun handler has the same bug and needs the same change. There a shared stack also means pellets after the first must not be pickable, or a single spent arrow would come back several times over. A test should check that the shotgun leaves exactly one arrow with Pickup.ALLOWED.